The catalog screen no longer builds. The shared contracts it depends on have been reorganised across the app: the catalog row type, the list and callback interfaces, the input dialog and the action-mode helper now live in different packages, and several of their methods have been renamed. The catalog page still refers to the old locations and names, so the whole app fails to compile. It needs to follow the new contracts and behave exactly as before. Tapping, selecting, deleting through the confirmation dialog and the selection count in the action bar must all keep working.

The catalog page imports its row type from the catalog package and its contracts (ClickableActivity, DataSource, Identified2, ItemCallback, ListActionHandler, ListEvents) from an interfaces package. The input dialog comes from a fragments package. The sibling screens are already moving to the new layout. DataSource and ItemCallback now come from app.core, and ListEvents from app.contract. Identified2 and ListModel now live in app.model, and InputDialog in dialogs. The categories page overrides onResult on ItemCallback. Nothing in this page has followed, so its references point at types and methods that no longer exist.

The fix is to repoint the page, not to change what it does. The catalog row is now CatalogItem2 in app.catalog. ClickableActivity, DataSource and ItemCallback come from app.core. Identified2 and ListActionHandler come from app.model, ListEvents from app.contract, and InputDialog from dialogs. The pending-item field, the cast in the delete path and the cast in openItemEditor all move to CatalogItem2. I could add adapter shims or keep aliases for the old names, but the other screens have committed to the new names. A second vocabulary would only postpone the cleanup, so I rename in place.

Method renames matter more than imports, because a wrong name here changes meaning rather than just failing to build. The check that skips placeholder rows was isPlaceholder on Identified2 and is now isHeader. It appears in the delete path, in openItemEditor, in toggleChild and in the select-all loop. The comments in the delete path and in toggleChild still describe these rows as placeholders. I am relying on isHeader being the same predicate, true for the non-item rows. If it meant something narrower, select-all and the long-press delete would start acting on rows they used to ignore.

On the action-mode helper, isSelectionActive becomes isActionModeActive, which decides whether a child tap toggles selection or opens the editor. setTitle becomes setActionModeTitle, used by updateSelectionCount. The delete callback now overrides onResult instead of onItemAction, matching the categories page.

For the dialog, the name setter becomes setItemName, matching the luggage fragment. For the callback I call setItem. The luggage fragment, though, hands its callback to InputDialog through setCallback. So I still need to look at InputDialog's actual setter before settling this, because a mismatch there would compile only by accident or not at all. The captured final value must stay the one passed to deleteItem, so confirming still deletes the tapped entry and not whatever sits at that position later.

Other callers of the old packages and method names still need a sweep, since leftovers will fail in the same way. A test should pin down several behaviours:
- a long press or delete on a header row opens no dialog;
- confirming the dialog on a real item removes exactly that item;
- a child tap toggles selection while action mode is active and opens the editor otherwise;
- select-all marks only non-header children;
- the action-mode title equals the selected count after each toggle.